The permission-handling code in SplashActivity has a misspelled local variable, "allGrated", which appears in checkPermissions and requestPermissionsRationale. In onRequestPermissionsResult the same misspelled name is given to the whole result pair rather than a boolean. The typo and the reuse make the startup permission flow harder to read and easy to misunderstand, for example reading the pair as the "all granted" flag. Please clean up the naming so each variable's name matches what it holds. Behavior must stay exactly the same: this is a readability fix only.

Right now checkPermissions keeps a boolean named allGrated. It starts true. On M and above, it is set to false for any permission in allPermissions that is not granted, and showingRequest collects shouldShowRequestPermissionRationale at the same time. The method then returns a Pair of the two. requestPermissionsRationale uses the same misspelled name for the unpacked first element. onRequestPermissionsResult goes further and calls the entire Pair allGrated, then reads .first into granted and .second into showingRequest. So one misspelled name means a boolean in two places and a pair in a third.

In the two methods where it really is the "all granted" boolean, I'll rename it to allGranted. In onRequestPermissionsResult the value is the full result of checkPermissions, so fixing the spelling alone would still be misleading there. I'll call it permissionState. The name granted is already taken by the unpacked first element, so reusing it isn't an option.

The null fallbacks to false for first and second stay as they are. So do the showingPermissionDialog guard and the conditions in both callers. Every identifier is local to its method, so nothing outside this class should need to change. I still want to search the project for any other use of the old spelling, such as comments or copied code elsewhere, to be sure.

No behavior changes, so no new test is needed. If any tests already cover the splash permission flow, they should pass unchanged. That covers three cases: all granted continues startup, denied with rationale shows the explanation dialog, and denied without rationale after a request offers the app details settings page. The build is the main check that every occurrence was renamed consistently and that nothing shadows or collides.